The casino reality-check test starts with andreas already logged in. That means it never exercises the more common path, where a customer opens the casino logged out and signs in from the casino's own toolbar. We need confidence that the reality check, which andreas sets to every 40 seconds, still starts and behaves correctly when the session begins inside the casino. The test should follow that journey and describe it in its documentation.

Today the test builds the casino on top of AccountRun.startLoggedIn with andreas's credentials, opens Golden Orchard, waits for the game page, and then checks the profit-and-loss dialog and its continue/log-out options. Because the session already exists before the casino appears, the test never covers a login that happens in the casino screen, and that is where the reality-check timer would most likely be wired up wrongly. I want to start logged out with AccountRun.startLoggedOut, tap the toolbar's login button, and finish the login through CasinoRun's logIn helper. Everything after that stays the same. Before starting, I place the device in Athens with AccountRun.locateDevice, probably because the login flow checks location. I still need to confirm that helper's requirements.

For the tap, I'll fetch btn_toolbar_login from R, read its position with getLocationInWindow, and use AppRun.tap at the button's center on the decor view. This feels more faithful than performClick, since it goes through real touch dispatch and would catch an overlay that blocks the button. I need the View and R imports for this. The `!!` makes the test fail loudly if the toolbar has no login button while logged out. The test should pin down that after a toolbar login the game still opens and the reality check still fires, and the class doc should mention the toolbar login.